On a fresh install the web panel fails to come up. The panel serves its pages from the config/signwarpx/web folder. On a first run that folder does not exist yet, and the web server refuses to start without it, so startup aborts with an error. Users must create the folder by hand and find pages to put in it. The server should start cleanly on first run and serve the basic panel and login pages out of the box. An existing folder should be left exactly as the admin has customised it.

Right now FabricWebApiManager builds the Javalin app by passing the literal path "config/signwarpx/web" as an EXTERNAL static-files location. Javalin refuses to start when that directory is missing. The resulting exception lands in the catch block, which logs the port and firewall hints and dumps the stack trace. Those hints point the admin at the wrong problem. The root cause is that nothing ever creates the web folder.

I want to create the folder just before Javalin is created, inside the existing try. That way any IOException from the copy goes through the same severe logging path as other startup failures. I'll hoist the path into a WEB_ROOT constant so the static-files config and the extraction step can't drift apart. I only populate the folder when it doesn't exist at all. If it exists, I return immediately, so admin edits and deletions are never overwritten. I copy index.html and login.html from the mod's resources under "/web/". I use Objects.requireNonNull with the page name as the message, so a packaging mistake fails with a clear name instead of a vague NPE inside Files.copy. I use try-with-resources so the resource stream gets closed.

There is an edge case. If the folder exists but is empty, or is missing one page, nothing is copied, and that is intended. There is also a partial-failure case: if the first copy succeeds and the second resource is missing, the directory is left half-populated, and later starts will skip extraction. I accept that, because it can only come from a broken build. Both HTML files need to ship in the jar's resources under web/. A test should cover three cases. A missing directory gets created with both pages and the server starts. An existing directory with custom content stays untouched. A missing resource surfaces as a startup failure naming that page.